Screens bound to the audio cache service call its operations under names that differ from the documented list of what a client may ask of the cache. Each operation should have exactly one name, the documented one (for example startDownload, hasItem, setState). Downloads should start only when the device can actually download, and this must hold wherever the service runs, including under tests.

Today AudioCacheService exposes isTracked, setItemStatus and downloadFile. Both the queueing path and enqueueDownload gate on NetworkUtils.isAvailable(), and onCreate never hands NetworkUtils a context. Meanwhile the cache map builds its directory from NetworkUtils.getContext(), so the service has to initialise NetworkUtils itself. That call belongs in onCreate right after super.onCreate(), before the broadcast manager or any cache work. I switch both gates to canDownload(), which is probably a stricter check than bare connectivity. The existing comment still applies: with no usable network the call returns false and the entry's status stays as it was.

I considered keeping the old method names as aliases next to the new ones. That would leave two names per member, which contradicts the rule of one recorded name each. So I rename them to hasItem, setState and startDownload, matching the client interface the service should implement. The bodies stay as they are: startDownload still delegates to enqueueDownload(key, false, false, null). Every bound client that calls the old names still needs a look and has to move to the new ones. Tests should build the service through Robolectric and call setCacheFile. They should then check that a download caches the track, saves the index and autoplays when asked, and that with downloads impossible enqueueDownload returns false and leaves the status unchanged.